When the splash screen finds a newer version on the server and the user taps 立即更新, the app downloads whatever file the server returns and hands it straight to the system installer. Nothing checks that the file is really a package of this app, signed the way the installed app is. A wrong or broken download still reaches the installer and stays on external storage. The update should go to the installer only when it is this app's package with matching signatures. Otherwise it should be dropped quietly, the file deleted, and the rest of the update flow left as it is today.

Right now the DownloadApk runnable in SplashActivity streams the response into apkFile, posts progress through the handler, and then calls installApk(apkFile) without condition. installApk builds the ACTION_VIEW intent with the package-archive type and the provider URI. Any bytes the server serves, even a plain text body, end up offered to the installer. So the download path needs a gate before that call.

I'll add a private helper, isSignedLikeSelf(File). It asks the PackageManager for the archive's info with GET_SIGNATURES and for the running package's own info the same way. It passes only when the archive parses, its packageName equals getPackageName(), and its signatures are non-null and non-empty and Arrays.equals the app's own. If the archive is null (not a package at all), the name differs, or there are no signatures, it fails. NameNotFoundException on our own lookup also counts as a failure. On failure I log 安装包签名不一致 and delete apkFile, so no stray .apk stays behind. I could leave it to the installer to reject a mismatch. But then the user still lands in the installer with a bad file, and the file lingers. Checking in-app before installApk keeps the flow clean.

The non-empty check matters. Arrays.equals on two empty arrays would return true, so an unsigned archive would otherwise slip through. Comparing the whole array rather than the first signature also keeps a partly matching multi-signer package from passing.

The test for updateDialog has to cover both outcomes. First it serves "new version" bytes. After 立即更新 it waits until the dialog stops showing. Then it drains the started activities, asserts none is ACTION_VIEW, and asserts no .apk file remains in the external storage directory. Then it serves a real-sized payload, 4 MB of zeros, and sets the shadow package info for our own package to a fixed Signature. The archive info is keyed by path, and the file only gets its name once the download starts, so a background thread keeps registering a matching PackageInfo for every .apk it finds in the directory. The larger payload probably gives that thread time to register before the check runs. The thread is interrupted once the install intent arrives. Then the existing assertions on type, authority and file contents still apply. The small apks(dir) helper lists the .apk files for both the leftover check and the reader thread.

The forced-update path after that, where 取消 closes the app, should stay as the test already expects. It should not need to change.